The added-places screen builds its listings request through the old service factory name on RetrofitHelper. The rest of the app is moving to the newer, consistently named Retrofit service factory. This screen should use that same entry point so there is only one way to create API services, while the listings still load and display as before.

When loading starts, AddedPlacesActivity shows the overlay with progress, creates an AddPlacesApi through RetrofitHelper.createService with the "Zomato" key, calls getUserAddedListings with the locale params, and enqueues a BaseRetrofitCallback. Other callers, such as the delete-account flow, already use createRetrofitService, and callers in UploadManager, NotificationActivity, ZPLMatchVM, ZomatoAppComponent and ObpBaseFragment are switching to it now. I only need to change the factory name here. The service class, the "Zomato" key, the locale params, the enqueue and the callback stay exactly as they are.

I'm not adding a shim that keeps createService around, because the goal is one name. That means I still need to search the project for any remaining createService callers before removing the old method, or the build will break. I should also confirm that createRetrofitService is probably a drop-in with the same signature and nullability. A test should check that opening the screen still requests getUserAddedListings and fills the list, and that the overlay's progress and no-content states behave as before.